In the futures trade screen, when a user unticks an account in the account popup, any reload of the account list (for example, rebinding) marks every account selected again. The label and the default account also fall back to the full list. The popup choice should survive a reload.

Today `setAccountList` in `TradeFutureNormalFragment` clears `mFutureAccountList` and calls `setSelected(true)` on every kept bean, so any deselection is lost. The child fragment then labels the account as "many (N)" using the full list size. It also takes `mAccountList.get(0)` as the default `mAccountBean`, whatever the user picked. My fix is to note the indexes of deselected beans before clearing, and to reapply those states when the list is rebuilt. I key on `getIndex()` rather than object identity, because a reload probably brings fresh beans. One case needs care: if only one account remains, there is no popup to tick it again, so it is forced to selected. In the child, I build the selected subset and use it for the label: "请先选取账户" when none, the user code when one, and the "many" string with the selected count otherwise. The default becomes the first selected account, or the first account if none is selected.

The test opens the account popup, unticks 8800456, confirms, and triggers `rl_bind` to reload. It then checks that `tv_account_name` reads 8800123 and that 豆粕2509 no longer appears.